The bounce test in BubbleCannonTest (orbsBounceOffWallsAndSlowDown) reaches the world's private contact filter through a reflective lookup nested inside the render-thread runnable and the per-wall loop. That buries the setup in the assertion logic, needs a local try/catch, and the comment mentions only the top wall. I want the lookup done once, outside the runnable, and the comment to describe the walls the loop actually exercises.

Right now, for every body whose first fixture has density 1.1f, the runnable posted by onRenderThread reflects on World.class to get the "contactFilter" field, makes it accessible and casts it to ContactFilter. It then calls shouldCollide with the orb's and wall's fixtures and asserts the y velocity flips from 3 to -3. Because Runnable.run cannot throw checked exceptions, the lookup is wrapped in a try/catch that rethrows as AssertionError. The filter instance is the same on every pass, so repeating the reflection is just noise. The comment mentions only the top wall, yet the loop acts on every wall matching the density check, probably the top and bottom walls, and both should flip y.

I'll move the field lookup to the test method body, right after startSpeed is read and before the sleep. The method already declares throws Exception, so the try/catch goes away, and the value goes into a final local the anonymous runnable can capture. Fetching it early means it comes from game.world before the 1.5 s wait; that is fine as long as the world object isn't replaced in between, which I should check. The assertion stays as it is: after shouldCollide, the y velocity must be -3 within 0.001f for each matching wall, whichever fixture of the pair it is. No other files need to change.